The message-parsing code in MutateDataResponseWithError casts sub-builder results back to MutateDataResponse and Status$StatusProto even though those values already have the right type. The casts add noise and compiler warnings. The parsing should read cleanly, without casts, and behave exactly as it does now.

When a field is already present, the parse loop in MutateDataResponseWithError reads the incoming message and merges it into a sub-builder. It then assigns the built result back: for response_ it uses subBuilder.j(), for status_ it uses subBuilder.d(). Both results are explicitly cast to MutateDataResponse and Status$StatusProto. The builders are probably typed to their message class, so those calls most likely already return the field's type and the casts are redundant. If that holds, dropping them changes nothing at runtime. The merge order and the bitField0_ bits 1 and 2 stay the same. I still need to confirm the builder declarations, because if j() or d() returned a wider type, removing the cast would not compile.

The same redundant-cast pattern sits in sibling messages such as MutateOperation, DataResponseWithError, ErrorInfo and Status$StatusProto. I'm cleaning those up together so the generated parsers stay consistent, rather than suppressing the warnings. Tests only need to show that merging a repeated response or status field still produces the combined message and sets the presence bits.